The dashboard chart fragments are full of casts that do nothing. Integer.parseInt results are cast to int, and the chart-height expression built from DashboardUtils.contentHeight and AppConstants.chartHeightPercent is cast to int in several places. The same happens in the signal-quality fragment, and the doughnut series loop recasts an element it has already typed. These casts raise redundant-cast warnings and make the arithmetic harder to read. The code should be tidied so those warnings go away. Chart sizing, Y-title placement, client keys and slice colours must behave exactly as they do now.

Today the connection-speed fragment parses each entry of clientCounts with Integer.parseInt and then casts the result to int. It does this once when filling sortedclientCounts and again when building the modelsMap key and value from clientCounts and connectionRates. parseInt already returns a primitive int, so all three casts are no-ops. The result is still autoboxed into the list and map. The "client_" + i + "_" + n key string comes out identical, and a non-numeric string still throws NumberFormatException as before, since the comment above the loop already admits.

The height expression is (DashboardUtils.contentHeight * AppConstants.chartHeightPercent) / 100. It is wrapped in (int) when setting graphContainer's height, when computing requiredHeight for the Y-title margin, and when sizing emptyView. Dropping that cast only compiles if both operands are int or narrower. The IDE probably flags it as redundant because they are, but I still want to confirm their declared types before touching them. If either were long, float or double, the cast would be doing real narrowing, and removing it would fail to compile rather than change behaviour quietly. With int operands, integer division truncates the same way, and any overflow of the product happens identically with or without the cast. So the top margin of requiredHeight − (requiredHeight − width)/2 keeps its value, for example 400 for a height of 600 and a width of 200.

I could pull the repeated height formula into a helper, since it appears three times here and three times in SignalQualityFragment. That would be a structural change rather than a warning cleanup, though, and the comments tie those three uses together explicitly. For now I keep the expressions inline and only strip the casts, so each site still reads as the comment describes. The same edit goes into SignalQualityFragment's graphContainer, requiredHeight and emptyView lines. In TKChartDoughnutSeries, the enhanced-for variable is already declared as DoughnutSeriesResult, so the casts inside style.a and style.b on getArccolor() can go. The unchecked cast of the list itself stays.

Nothing here should change runtime output, so tests should pin the existing behaviour. For a known contentHeight and chartHeightPercent, the graph container, the empty view and requiredHeight should all get the same integer height, including a case where the product isn't divisible by 100, to check truncation. The modelsMap keys and values should still match for sample string inputs, and a non-numeric entry should still throw. Doughnut slice styles should keep the arc colour for both fill and stroke, with a width of 2.0f.